The note editor screen is very hard to read and maintain. Every read of the editor's UI state goes through a chain of casts on opaque, single-letter types. Every background job is started through an unclear helper that takes a null placeholder and a bare `3` flag. Resetting the state goes through a cryptic two-argument call. These spots should use the standard coroutine, lifecycle and state-flow APIs, so the code is typed and self-explanatory. Behaviour must not change: the same jobs run in the same scopes, and the same state checks apply. The login and home screens should be brought in line the same way.

Right now the editor fragment reads its state as `((NoteUiState) ((Q1.d) (Q1.b_2) getViewModel().uiState.source).d())`. It does this in `deleteNote`, in the save path, and three times when filling the title, last-update and content views. Every coroutine is started as `O1.v_2.j(scope, null, job, 3)`. The scope comes from `P_2.g(viewModel)` or `P_2.e(getViewLifecycleOwner())`. Each job constructor is handed a trailing `null`. `closeEditor` resets the state with `state.f(null, new NoteUiState())`. None of these names say what they do. The casts hide the real type of the state, and nothing stops a wrong cast from compiling.

The intent behind each call can be inferred from the surrounding comments and usage. `P_2.g` is the view model's scope, and `P_2.e` is the view lifecycle owner's scope. The comment on the collection job says it ends with the view. The `null`/`3` pair on the launcher looks like the optional context and start mode both being left at their defaults. The trailing `null` on each job is probably a continuation slot that the caller never needs to fill. `state.f(null, value)` is probably an unconditional write. So I can express all of this directly. I'll launch each job with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, together with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. State reads become `uiState.getValue()`, and the reset becomes `state.setValue(...)`. I prefer the explicit context and start arguments over relying on a defaults mask. Java has no default parameters, and spelling them out makes the intent visible.

Scope choice has to be preserved exactly. `StartCollectionJob` stays in the view lifecycle scope, so collection stops when the view is destroyed. `LoadNoteJob`, `AddNoteJob`, `UpdateNoteJob` and `DeleteNoteJob` stay in the view model scope, so a save or delete outlives the fragment's view. That matters for `deleteNote`, which calls `closeEditor()` immediately after launching the delete and then pops the back stack. The delete must not be tied to the view.

The branching logic stays as it is. Only the `NoteAction.ADD` status inserts, and any other status, including IDLE, sends an update. Delete in ADD status shows a toast and returns without launching anything. A load is launched only when `noteId > -1L`; otherwise the status is set to ADD. The null checks on `currentNote` before setting each text view also stay, since a null note must still clear the views.

This fragment can't change on its own. The view model has to expose `uiState` as a typed state flow and `state` as a mutable state flow supporting `setValue`. Each job class needs a constructor without the trailing placeholder argument. The old `state.StateAdapter` import becomes unused here, though whether that type can be dropped elsewhere still needs a look. The login fragment, the login click listener and the home fragment use the same helper pattern and should move over too. In the login code, the retry loop becomes `compareAndSet` against `getValue()` on a `MutableStateFlow<LoginUiState>`, which also removes a cast.

Tests should pin down the behaviour that must not drift:
- Saving in ADD status triggers an insert, and saving in any other status triggers an update.
- Deleting in ADD status shows the toast and launches nothing.
- `closeEditor` leaves the state equal to a fresh `NoteUiState` before navigating back.
- Opening with a valid note id loads that note, and opening without one sets ADD.
- The collection job is cancelled when the view lifecycle ends, while a delete started just before closing still completes.